The parameter names on the preparation-order and shopping-cart product entities are inconsistent. The same bundle item link is called preparationOrderXProductXBundleItemProduct in one place, bundleSection in another and shoppingCartXProductXBundleItemProducts in a third, and BundleItemProductEntity's id parameter goes by several names too. Call sites are hard to read and easy to get wrong. The wanted result is one clear, shared naming across these entities, with the stored data unchanged.

In the keypad setup upsert for preparation orders, the code builds a ProductEntity with globalPreparationAreaEntity. It builds the order line with preparationOrderXProductXBundleItemProduct. Each bundle child gets a bundleProduct = BundleItemProductEntity(id = idBundleSection). The shopping-cart paths pass the same BundleItemProductEntity under other names: id in one file, idBundleSection in another. The list parameters are also named differently in each place, such as bundleSection versus shoppingCartXProductXBundleItemProducts, and shoppingCartXProductXDiscountEntity versus shoppingCartXProductXDiscounts. The cause is naming drift in the entity constructors.

I'm settling on names that describe the role of each field. The bundle list becomes bundleItemProducts, and the single bundle reference becomes bundleItemProduct. The link id becomes idBundleItem, and the area becomes globalPreparationArea. Adding aliases or secondary constructors would keep the old names alive, so a straight rename is better. Since these are named Kotlin arguments, the compiler finds every call site, including the shopping-cart update and creation paths and probably the mappers and DAOs. Persisted column names still need a look: if the entities are annotated for storage, the column names must stay the same so no migration is needed. The logic stays as is. The area is attached only when its id is non-null, and each bundle item uses its own area id. A test should check that an upserted line round-trips its bundle items with the correct idBundleItem, quantity and per-item area. It should also check that a null area id gives no area.